The PVP screen names the wrong current events during the first days of a month. Last month's Artimes, the event two days after Seth's cycle restarts at day 28, still runs into the new month. The screen ignores it and shows only this month's Seth. When Artimes is running, its overlap with the next month's Seth is also checked against the wrong dates. These windows, and the other tool windows, should also be released when closed, not just hidden.

Right now the constructor anchors the cycle to the current month only. Start_dateTime is the 1st at 15:29:59 and End_dateTime is the 4th at 15:29:59. Each later event shifts by two days, and Artimes sits at plusDays(28). Artimes that starts late last month ends in this month, but nothing ever looks at last month's anchor. So on, say, December 1 at 16:00 the first branch wins and the screen shows Seth, although November's Artimes is still on. I plan to compute last month's Artimes end, which is End_dateTime.minusMonths(1).plusDays(28). If now is before that, I shift both anchors back a month, so the existing branch chain lands on Artimes. I prefer this to a new special-case branch because the rest of the chain then stays as it is.

Inside the Artimes branch, the nested check for an overlapping Seth compares against the unshifted Start/End. That check belongs to next month's Seth, so it should use plusMonths(1). Month lengths vary, so short months still need a look to see whether Artimes and the next Seth line up as expected. The events screen has the same anchoring logic and needs the matching fix. I also set DISPOSE_ON_CLOSE here and on the other frames. A test should pin down that December 1 at 16:00 gives "Artimes" then "Seth", and that December 4 at 10:00 still gives "Seth" then "RnR".